The property map's file loading and saving methods leave the file stream open if reading or writing fails partway, which leaks file handles. Also, setting a date property to a non-null value notifies listeners twice for one change. The streams should always be closed, and each date update should produce exactly one change notification.

Right now the loaders open a FileInputStream, call _props.load, and only then call close. The reload variant also calls _listener.propertiesChanged before close. The saver does the same with a FileOutputStream and _props.store. If load, store or the listener throws, close is never reached and the descriptor stays open until finalization. I'll wrap the work in try/finally so close always runs. I'm not using try-with-resources because the surrounding code uses the explicit try/finally style. For the reload, the propertiesChanged call goes inside the try, so the stream still closes if a listener throws. Listeners still fire only after a successful load.

In the date setter, a null date removes the key directly, but a non-null date goes through setString, which probably already notifies the listener. The trailing _listener.propertyChanged(name) then fires a second time. I'll move that call into the null branch only. A test should check that one non-null date set triggers exactly one propertyChanged and that clearing a date still triggers one.